Several list adapters, including FrameAdapter, compute pixel sizes and build layout params on every bind, and nothing appears to use them. This adds clutter and wasted work in a hot path. Remove the dead sizing code while keeping how items look and load exactly the same.

In FrameAdapter's onBindViewHolder, each bind converts 50 by 70 dp to pixels using the system display metrics. It then builds a RelativeLayout.LayoutParams called layoutParams1 from the truncated values and sets 3px margins on it. It looks like layoutParams1 is never passed to setLayoutParams or any other call. I still need to read the rest of the method to be sure. If it really is unused, it is leftover code that allocates an object on every bind for nothing. I am deleting it rather than applying it, because applying it would change item sizes that currently come from the layouts. I am keeping the Resources.getSystem() local for now, since it may be used further down, and I will check that before removing it.

The same leftover pattern shows up elsewhere. CategoryListAdapter and CategorySearchAdapter build unused size params. LightMaskAdapter does the same. Several adapters also declare DisplayMetrics locals that are never read, and TextImageAdapter has an unused width variable. Cleaning these up also means dropping imports that are no longer needed, but only where nothing else in the file still uses them. A check should confirm that the project compiles, that frame thumbnails keep the same size, and that local frames still load through Glide.